When deleting files or opening a folder fails, the error is silently swallowed. The view is never told the operation ended, so the UI can hang waiting. Stopping a folder scan also does not reliably halt the scan thread. Failures should end the operation visibly, and stopping a scan should take effect.

Both RxJava subscriptions in Presenter have an empty Action1<Throwable>. For the delete flow, onComplete probably reports completion to the view, so an error means cleanOver is never called. For intoFolder, onScanFolderOver never arrives. In each error handler I'll log the message with WLog.d and then report an end state if view is non-null. For delete I'll pass cleanSize, which is whatever was counted before the failure. For the folder I'll pass an empty ArrayList<FolderModel> and 0, so the screen settles instead of spinning. The null check matters because the view may already be detached.

In ScanFolderThread, the loop in run checks the outer stopCalculateSize flag instead of the thread's own isStop. So stopping this one thread does nothing unless the shared flag happens to be set. I'll make the loop test isStop and mark that field volatile, because another thread writes it. Tests should cover both error paths reaching the view and a stopped thread leaving its loop.